When GpsExpand's command dispatcher handles command 7, it reports success, but the caller never receives the GPS info. Callers need the ET_GPS_INFO_STRUCT handed back through the argument they pass in, and the documentation should say what to pass.

In the case that handles command 7, the code calls getGpsInfo() and assigns the result to argp. argp is a parameter, so that assignment only rebinds the local reference. The caller's object is untouched, and it sees return code 0 with no data. Java has no out-parameters, so the only way to return a value through argp is to mutate something the caller owns. A single-element Object[] is the simplest holder. It fits the generic argp type without changing the method signature or the other commands. I'll store the info in slot [0] and update the @param doc so callers know to pass Object[1] for command 7.

The cast assumes callers pass an Object[] of length at least one. Anything else will throw, so the doc has to be explicit. Existing callers of command 7 probably need updating to pass the array. The null branch stays as it is. A test should call command 7 with a one-element array and assert that slot [0] holds a non-null ET_GPS_INFO_STRUCT and that the return value is 0.